The contacts agent misbehaves when background loads overlap with callers. A caller that holds the result of getContacts sees the collection change or empty out under it. Groups can end up half-filled if parsing fails partway through. Two preload paths swallow exceptions without ever invoking the callback, so the UI waits forever. The contact's relation is taken from the wrong object's "charge" field. I want consistent reads of contacts and groups while loads run, callbacks that always fire, failures that keep the previous groups intact, and the correct relation shown for each contact.

Today the contacts map is read and written from several threads. readContactsFrom and readContactFrom run on the background threads started by the preload methods. removeAll clears both contacts and groups. getContact and getContacts are called from the UI side. None of these methods are synchronized. getContacts also hands out contacts.values(), which is a live view, and its own doc says background loads change it. readContactsFrom starts by clearing the map, so any caller still iterating a previously returned collection can find it emptied or get a concurrent-modification failure.

I want to make the methods that touch contacts synchronized on the agent: readContactsFrom, readContactFrom, removeAll, getContact and getContacts. getContacts should return a copy, a new ArrayList built from the values, so a caller holds a stable snapshot. I prefer this over a concurrent map. readContactsFrom does a clear-then-refill, and a concurrent map would still expose the empty middle state. Locking the whole read makes the swap look atomic to getContact and getContacts. The doc comment on getContacts has to change to say it returns a snapshot, and the comments on readContactsFrom about emptying earlier views should probably be revisited too. Any callers that relied on the live view to see updates will now need to call again; that still needs a look across the project.

Groups are different. The group loader currently calls groups.clear() after a successful response and then adds entries while parsing. Its own comment admits that a parse error leaves a partial list. I want it to build a fresh local list and only assign it to the field once every group has parsed. Making the field volatile publishes that reference to other threads without holding the lock during the network call. The local variable named groups shadows the field, so the final assignment must go through ContactsAgent.this.groups. removeAll still calls groups.clear() on whatever list is current. Since the list is now replaced rather than mutated during loads, that is fine.

The two preload threads catch Exception, log "ERROR!!!!" and return without telling the callback anything. Adding callback.onFinishProcess(false, null) in those catch blocks means callers always get a completion. One edge to keep in mind: if the exception is thrown from inside the callback's own success call, the callback will fire a second time with false. That is probably acceptable compared with never firing. Separately, when filling a contact, the code checks role.getString("charge") but then reads user.getString("charge"). The check should be on user, so the relation comes from the user's charge when present and falls back to the role name otherwise.

Tests should pin down several things. Mutating the agent by a reload or removeAll after getContacts must not change the returned collection. A group response that fails to parse partway must leave the previous groups untouched. A thrown exception in either preload path must still deliver onFinishProcess(false, null). A user with a charge and a role without one must get the user's charge as relation, and a user without a charge must get the role name.